The small-video code carries two separate width/height holders for the same idea. The player measurement in SmallVideoPresenter uses PlayerSize, while SizedImageViewTarget takes a SurfaceSize. That means converting between them or keeping duplicates in sync. We want a single shared size type, used by the player-size callbacks and by both snapshot image targets, so sizes can be passed straight through without any change in behaviour.

In SmallVideoPresenter, PlayerSizeCallback wraps the width and height from onSizeReady in a PlayerSize and hands it to onLayoutFinish. getPlayerSize takes that same callback type. The preload callback and the snapshot-loading callback each build a PlayerSize as maxSize and pass it to SnapshotImageViewTarget. Meanwhile SizedImageViewTarget expects a SurfaceSize. The two types carry the same pair of ints, so having both just adds friction. I'll switch everything to one Size type. That means changing the lambda type in PlayerSizeCallback and getPlayerSize, the maxSize construction in both onSizeReady overrides, and the constructor parameters of SnapshotImageViewTarget and SizedImageViewTarget.

I'd rather unify on a neutral name than make one image target accept the other's type, because the player and the surface really mean the same thing here. I still need to check what Size resolves to in each file. android.util.Size could be imported and shadow it, and Android's Size exposes getWidth() rather than the width field the targets may read. Every caller of getPlayerSize and every constructor of SizedImageViewTarget has to move over too. Once nothing references PlayerSize or SurfaceSize, they can probably go. A test should check that a given width and height reach SnapshotImageViewTarget unchanged, so the view is laid out exactly as before.